MultiCallback carries dead code. Both secondary constructors, the GlSurfaceProcessor one and the DualSurfaceProcessor one, have a body that only declares an unused local bound to Collections.EMPTY_MAP. Branches 6 and 7 of the dispatch code declare the same unused local. Their parameter names, b and c1, also say nothing about what is passed. Remove the noise and any import that then goes unused, and give the parameters meaningful names. Behaviour must not change: each constructor still fixes its kind, and each branch still starts renderer setup the same way.

Right now the constructor taking a GlSurfaceProcessor and a RendererConfig delegates to the primary constructor with kind 6. The one taking a DualSurfaceProcessor delegates with kind 7. Each then runs a body that does nothing except assign Collections.EMPTY_MAP to a local named map, which nothing reads. Branches 6 and 7 of the dispatch do the same. Each casts target to the processor type and payload to RendererConfig, submits a TaskRunnable carrying the completer through processor.executeSafely with ErrorLogger(0), and returns its label. The map local in both branches is never used. The unused map locals also draw unused-variable warnings, so they cost more than they look.

I'll turn both secondary constructors into plain delegations with no body and rename b and c1 to processor and config. Those names match what the dispatch branches already use for the same values. Renaming is safe because Kotlin callers that pass these arguments by name are unlikely for a constructor like this, but that is still worth a quick search. Once all four uses of Collections are gone, the java.util.Collections import is dead and goes too. Objects, Executor and AtomicBoolean stay because they are probably used elsewhere in the file. The compiler will flag them if not.

Nothing observable should change. Constructor dispatch still fixes kind at 6 or 7, and each branch still submits work through executeSafely. A test should build a MultiCallback through each secondary constructor and check that kind is 6 or 7. It should also check that target and payload are the instances passed in, and that the branch still returns "Init GlRenderer" after submitting to the processor.